Picking a city in the order center's area filter shows no areas when the province name passed in does not match the province that actually holds that city. The areas should still load in that case. Users filtering orders by area otherwise get an empty list for a valid city.

Today loadCityAreas clears selectedProvince, selectedCity and areaFilters. It then resolves the province with getProviceByName and looks the city up only inside that province's subList. If the province name is missing, spelled differently, or simply not the one that holds the city, getCityByName returns null. The city's areas never fill areaFilters, even though the city exists somewhere in provinceList. The clearing at the top is right and stays, so a stale city's areas are never kept.

I keep the named province only when it really holds the city, using a takeIf on getCityByName against its subList. Otherwise I fall back to the first province in provinceList whose subList holds the city. That order still prefers the named province, which matters if two provinces hold a city with the same name. I leave the existing apply block that fills selectedCity and areaFilters as it is. If no province holds the city, selectedProvince ends up null and nothing is added, which matches the updated comment. A null provinceList leaves everything null as before. Tests should pin down three cases: the named province holds the city, only another province holds it, and no province holds it.